The shared wellbeing helper class has grown into a catch-all with vague names like a bare `build` or `setLabel`, which hide which proto each call targets. The per-category session summaries here should use helpers whose names say what they build, with unchanged results.

For each category this method takes a fresh `AppUsageSummary` builder, sets the category as its label, and sets the duration from `durationByCategory`, falling back to `Duration.ZERO`. The duration goes through `DurationConverter.toProto` and is passed to a setter named for sleep duration. The method then builds the message and adds it to `sessions`, sized from `ResultUtils.collectionSizeOrDefault(categories, 10)`. The problem is `WellbeingUtils.build`. It sits beside many unrelated helpers and says nothing about what it produces. I am not sure yet whether a sleep-duration setter is the right name for an app-usage summary. I will leave that naming as it is.

I am moving these three calls to the more focused helper group, where the build step has a specific name, rather than adding one more overload to the catch-all class. The same split reaches other callers, which move to `IntentExtrasReader`, `FutureUtils` or `TraceState`, or pick up clearer names such as `buildProtoRecord`. Behaviour must not change. A test should check that the output has one entry per category, in order. Each entry should carry its category label. A category missing from the map should get a zero duration. I still need to check what type the new build method returns.